While the service is still waiting for a trainer connection, a repeated unlock broadcast can swap the connection screen for the writing screen. The toolbar then disappears and back is blocked before anything is being written. The writing screen should only appear once the service has moved past waiting for a connection.

The receiver's first branch runs only when mState is WAITING_CONNECTION and hasToAddFragment(TAG_CONNECTION_MYCYCLING_FRAGMENT) is true. If the connection fragment is already showing, that second check fails. The else-if then tests only hasToAddFragment(TAG_UNLOCKING_ZWIFT_FRAGMENT), so a second broadcast during WAITING_CONNECTION falls through. It replaces the container with the writing fragment, hides the toolbar and disables back. The old comment excludes WAITING_CONNECTION from this fall-through, but it is wrong here because a state check and a fragment-presence check are combined in one condition.

I could nest the fragment checks under one state switch. The smallest change, though, is to require mState to differ from WAITING_CONNECTION in the else-if as well, and reword the comment to match. With that, a repeated WAITING_CONNECTION broadcast does nothing when the connection fragment is present, and every other state still opens the writing fragment once. A test should send two WAITING_CONNECTION broadcasts and check that the connection fragment stays, the toolbar stays visible and back still works. It should then send a later state and check that the writing fragment replaces it.